On the book's recommenders screen (the fans list), pulling to refresh while the backend cannot be reached leaves the spinner turning forever. Nothing tells the user that the request failed, and the list stays stuck in a refreshing state. When the request errors, the refresh should end and the screen should show the usual "加载失败" failure message, so the user can retry. The book detail tests should also cover this failure path, so it cannot quietly come back.

In BookFansActivity, the subscriber that loads the recommenders has an empty onError. On success the list is filled and the refresh probably ends through the normal path. On an error, though, nobody calls refreshComplete on recyclerView, so the pull-to-refresh header stays in its refreshing state. No failure state is set either, so "加载失败" never appears. The cause is simply that the error callback ignores the error.

The fix belongs in onError itself: call recyclerView.refreshComplete() and then recyclerView.setFail(e). I guard it with a null check on recyclerView, because the callback can arrive after teardown or before the view is bound. I could instead end the refresh in an onCompleted or finally-style hook, but that would not show the failure UI, and with Rx-style subscribers onCompleted does not run after onError anyway. I still need to check that setFail on the RefreshLoadRecyclerView widget is what puts up "加载失败", and whether other screens have the same empty onError.

The test opens BookFansActivity for book "1" and waits until the adapter holds more than one item, so the first load really succeeded. It then stops the backend with TestBackend.start().stop() and calls autoRefresh on the RefreshLoadRecyclerView. It polls with settle() until the PtrDefRecyclerView reports that it is no longer refreshing, and then asserts that "加载失败" is shown. The backend is restarted in a finally block so later tests are not affected. The test should pin down two things: the refresh ends, and the failure text appears.